The test data still uses the old category coding. A seeded goods row puts 农药 under code "01", but categories now use a longer, level-based code such as "101" or "101001". Fixtures should use codes in that form so the tests match what the app actually saves and compares.

In registrationCodeFillsGoods, the goodslist row inserted through ReportApi sets glcatcode to "01" with glcatname 农药. Elsewhere in the suite, expectations are moving to the new scheme. GoodsTest now expects a saved goods to carry "101001". PromotionTest expects popcatcode "102001". The PosReportTest helper seeds "101". So "01" no longer looks like any top-level category the app would know. Any lookup that matches by code probably misses it, or matches it by accident only while the old codes linger.

I only change the literal to "101". That keeps it as the top-level 农药 code, the same value the shared report helper uses. I don't switch it to a leaf code like "101001", because this test is about the registration code filling in goods fields, not about category placement. Its assertions further down still need a look to confirm that none of them read the category text.